The sell-account publish screen, where a seller sets price, trading hours and photos, has several rough edges. A trading start of 0:00 is treated as "no start chosen", so every end-time pick is refused. A start pick later than the end time leaves the stored start blank and the saved number out of step. The price field's two-decimal limit misfires: "25a" triggers it, and it stays after the point is deleted. The location request asks only for fine location. The loading overlay can stay up after a failed submit or update, or when the upload credentials are missing. All of these should behave correctly.

The trading-hours picker stores the start as HHMM in `startTimeNumber` and uses 0 for "nothing chosen yet". Both guards in the end-time branch refuse any pick while the value is 0. But 0:00 also becomes 0 through `replace(":", "").toInt()`, so a seller who opens at midnight can never set an end time. I will make -1 the "unset" value: it is the field's initial value, and the edit-restore path resets to it when `tradeStartTime` is empty. Both end-branch guards will test `startTimeNumber < 0`. Any real HHMM is zero or more, so midnight passes. I need to update the doc comment and the restore comment to match.

The rejection path in the start branch is also wrong. When a new start is later than an existing end, it blanks `startTime` but leaves `startTimeNumber` at the rejected value. The label still shows the old start. So the saved text, the number and the label all disagree, and a later end pick is checked against a start the user never accepted. Blanking `startTime` is not enough. Before overwriting, I will capture `previousStart` and `previousNumber` and put both back on rejection, so the state matches what the label shows.

In the price watcher, the pattern `^\d+.$` has an unescaped dot, so it matches any trailing character, not only a decimal point. Escaping it fixes the match. A second problem remains. Once the `LengthFilter` is set, nothing removes it. If the user deletes the point and types a larger integer, the old cap still cuts it off. I will add a branch that clears the filters when the text has no ".". Text that has a point but does not match, such as "25.5", keeps its current cap, which is what holds it to two decimals. I should check whether the layout sets a maxLength on `edCommodityPrice`, because replacing the filter array would drop it.

For location, I will request `ACCESS_COARSE_LOCATION` together with `ACCESS_FINE_LOCATION`. Recent Android versions expect both in one request and may let the user grant only approximate access. I still need to confirm that the manifest declares coarse location and that the result handler accepts either permission.

The loading overlay is shown before submission, but the `postSubmitSellOrderFail` and `postUserUpdatePubGoodsFail` observers only show a toast. The overlay then stays over the screen. Both will call `YUtils.hideLoading()` first. The upload path has the same gap in two places: in `showNewPriceBreakdown` and in the second dialog that copies it. `ossUtil` only exists after the STS token arrives, and `ossUtil?.uploadMultipart` quietly does nothing when it is null, leaving the overlay up with nothing pending. I considered waiting for the token and retrying automatically. That would need queued state for the pending list and the submit parameters. Failing fast is simpler: hide the overlay, tell the user to retry, call `mViewModel.postStsToken()` again, and return. By the next tap the token has probably arrived.

Tests should cover the following. A 0:00 start followed by a later end is accepted. An end pick with no start is refused. A start later than the end restores both the previous text and the previous number. In the price field, "25a" sets no cap, "25." caps the field at five characters, and removing the point removes the cap. Both failure observers hide the overlay. A submit with a null `ossUtil` hides the overlay and asks for the token again.